The included-modules button still looks up the parent window through CustomFrame and imports JdkRelease from its old package. The rest of the JDK views have moved to GuiUtil and the new config types, so this file should follow and keep compiling and behaving the same.

Today IncludedModulesButton imports CustomFrame from the welneria gui package and JdkRelease from com.melmedor.config. It also calls CustomFrame.getCurrentParentWindow() as the owner of the "Excluded modules were re-added" message. Its base class ModuleListButton, the chooser panel and the download prompt now get the parent window from GuiUtil.getCurrentParentWindow(). Leaving this button on CustomFrame keeps a second way of finding the current window, and the JdkRelease import probably no longer resolves because the config type has been renamed. I switch the call to GuiUtil and alias ConfigBean as JdkRelease. That keeps the rest of the file untouched, which is less churn than renaming every use.

The base class has also renamed getJdkSelection to getJdkInfo and added an overridable onChanged hook. Any subclass of this button that overrides the old name needs checking. The dependents-map logic stays as it is. A test should pin two things. Excluding a module that an included module requires still shows the re-added message with the dependents listed. The message is owned by the current parent window.